The record-key binding in the recording binder is typed against the wrong abstractions. The target is a plain KeyEventTarget, and the interceptor is an anonymous ActivityNavigator built with an unexplained argument of 17. The binding should use the dedicated key-interception contract so that what it expects from targets and interceptors is clear and type-checked. The key handling itself stays the same.

Today bindKeyInterceptor takes an input.KeyEventTarget and passes it an anonymous subclass of ActivityNavigator(17) that overrides onKeyEvent. That works only because the navigator type happens to carry onKeyEvent. It ties key interception to a navigation class and to a magic constructor argument whose meaning is unclear. The tiles package already has the proper pair: KeyEventInterceptable, which offers setKeyEventInterceptor, and the KeyEventInterceptor interface. I'll type the target as KeyEventInterceptable and build the interceptor as a KeyEventInterceptor. That drops the dependency on input.KeyEventTarget and the odd base class. The ActivityNavigator import stays, because the rest of the file still needs it. The body of onKeyEvent stays unchanged.

The behaviour has to hold. Only a released MEDIA_RECORD key is consumed, and every other event, including the press of the record key, returns false. The handler is still created lazily on the first released record key. Callers that pass a KeyEventTarget must now pass something KeyEventInterceptable, so every call site needs a look. A test should check that only a MEDIA_RECORD key-up returns true, that the press of the record key returns false, and that the handler is created once.